The time-mode selection screen only offers timed games, so there is no way to reach the endless (no-time) mode from it. Players should see a button below the 10-minute option that starts the endless game. Pressing back in that game should return them to this screen.

TimeGuan lays out its timed-mode buttons down the screen, the last being btTime10 at s.height - 340. Each button uses Button.make with a handler name and a click scale. MainSceneNoTime exists, but nothing on this screen leads to it. I'll add one more button the same way, using the wujin drawable for both states and the same 1.2 click scale, placed at s.height - 420. Its handler is onWuJin.

MainSceneNoTime is a Scene, but I wrap it in a fresh Scene.make() as a child. I also push the new scene rather than replace the current one, so a back key that pops the scene returns to TimeGuan. For that to work, MainSceneNoTime has to accept key input, so it needs setKeyEnabled(true). Its back handling probably needs a look too, to confirm it pops. A replay test should tap the new button, check that the endless game appears, press back, and check that the time-mode screen is showing again.